DoodleView is full of bare numbers where the Android SDK already has named values. Paints are built with new Paint(1) and new Paint(2), colours are set to -16777216, -1 or 0, and touch handling masks with 255 and compares against 0, 1 and 2. Comments have to explain what each number means, and they can drift from the code. I want these replaced with the SDK's named flags, colours and action values so the drawing and touch code reads plainly and can be checked at a glance. Behaviour must stay exactly the same.

The view works, but much of its intent sits in comments beside raw literals. The scaling helper draws with new Paint(2) and a comment says flag 2 turns on bitmap filtering. The eraser paint is new Paint(1). Several calls pass -16777216 or -1 to setColor: on the eraser cursor's two discs, on linePaint, on pathPaint when the grid offset is 2 or a pattern is in use, and on pathPaint before a BitmapShader is applied. The flood-fill branch starts targetColor at -1. Clearing uses drawColor(0, PorterDuff.Mode.CLEAR). onTouchEvent masks getAction() with 255 and branches on 0, 1 and 2, and the comment lists those meanings.

All of these literals map one-to-one onto SDK constants. Paint.FILTER_BITMAP_FLAG is 2 and Paint.ANTI_ALIAS_FLAG is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Because these are compile-time constants with the same values, the bytecode comparisons and calls stay identical, so there is no change in behaviour to reason about.

I could have added private constants in the class, or left the literals and improved the comments. Using the SDK names is better because they are what any Android reader expects. They are also checked by the compiler, while comments are not. With the SDK names most of the explanatory comments become redundant. I shorten them rather than delete them where they still say something useful: the filtering comment still explains why the flag is there, and the touch comment still notes that actions other than down, up and move fall through and return false. The eraser cursor comment stays, because its geometry note about the ring width has nothing to do with the literals.

I need to be careful with targetColor. It is an int compared against pixel values, and Color.WHITE is an int, so the type and value stay the same. The masking still drops the pointer index, so ACTION_POINTER_DOWN and similar multi-touch actions still reduce to their base codes, as they did before. I leave the PorterDuff mode and the DITHER_FLAG paint alone. CornerPathEffect's 10.0f and the stroke width of 5.0f are real dimensions, not symbolic values, so they stay as numbers. I won't chase the odd field names such as AppState.zoom being used as an x coordinate or gridOffsetY acting as a mode selector. Renaming them is a separate job, and their meaning is unclear from here.

Nothing outside this file needs to change, since only constant spellings differ. The imports for Color, Paint and MotionEvent are probably already present, because Color.red and the MotionEvent parameter and Paint.Style are already used. I'll confirm the file still compiles.

Since values are unchanged, a test mostly guards against a wrong substitution, such as swapping black and white. A unit test could assert that Color.BLACK equals -16777216, Color.WHITE equals -1, and the flag and action constants equal their old literals. Better still, an instrumented check can confirm that the eraser cursor still draws a black disc with a white inner disc at 90 percent of the radius. It can also check that a touch-down, move and up sequence still draws a stroke, and that an unhandled action such as cancel returns false.